The batch channel update in ChannelDBManagerKt compiles an SQLite statement and never closes it. On every call, including failed ones, the native statement resource is left to be reclaimed whenever. Release it reliably at the end of each call, whether the update succeeds or throws.

Right now the method gets the database, begins a transaction, and builds a multi-row UPDATE that filters on (channel_id, channel_type) IN (...). It compiles that SQL with db.compileStatement into a local compileStatement, binds values in SQL order, and runs it. The catch block prints the error and returns 0. The finally block only calls db.endTransaction(). Nothing ever closes the SQLiteStatement, so if this runs often, native statement handles build up until finalization.

I'll add a nullable SQLiteStatement declared before the try and capture the compiled statement into it with also. Then the finally block can close it before endTransaction. I'm not using Kotlin's use {} because that would mean nesting and re-indenting the binding and execute logic. Declaring the variable outside the try also handles the case where compileStatement itself throws: statement stays null and the safe-call close does nothing. If the method returns early before compiling, the finally still runs and the null is harmless. A test should run the update with both valid and invalid input and check that the return value behaves as before: affected rows on success, 0 on failure.